The per-item binding for the mypage ValtaVia list does not line up with the base binding class it extends. It reads and writes bound values and the adapter under names the base class does not hold, uses view names that are never declared, expects a callback type and a fragment accessor that do not match, and so does not build. The item list needs to bind again: each row should show the values the list adapter sets, and both click actions (selecting a detail and the expand toggle) should reach the fragment and its list.

Today the binding reads the bound variables through m-prefixed names: mAdapter, mEnabled, mValtaVia in onClick, and mPhone, mName, mQuantity, mPrice, mEnabled, mValtaVia at the top of executeBindings. The setters write mPrice, mQuantity and mEnabled. The constructor then clears tags on svOption, llOption, sdvThumb and ivIcon, and none of these four is declared in this class. The list adapter, which now works with ValtaViaItemBinding2 directly, assigns valtaVia, name, phone and adapter and calls setEnabled and setQuantity. So the values live on the superclass under the short names, and this class has to read and write those same fields.

That settles the variables. I read this.adapter, this.enabled, this.valtaVia and the rest in both onClick branches and in executeBindings, and the three setters write this.price, this.quantity and this.enabled. Keeping separate m-fields in the subclass would be worse: the adapter writes the superclass fields, so the binding would read values that never change and render an empty row. The dirty bits stay as they are, 0x10 for price, 8 for quantity and 0x20 for enabled, so executeBindings still knows which values changed.

The adapter field's type changes as well. The adapter stores app.valtavia.RoomAdapter, so the locals in onClick take that type and not ValtaViaCallback. Both branches still cast it to MypageValtaviaFragment. In the expand branch, the fragment's list adapter is reached through getBasketAdapter(), probably the accessor the fragment exposes now. I still need to check that it returns the ValtaViaAdapter type the local expects. getCurrentList() and the search for the item with a matching id stay the same.

For the four views I have two options. I could rewrite every use in the constructor and executeBindings to the superclass names summaryContainer, optionContainer, thumbImage and iconImage. Or I could declare four final fields under the short names and point each one at its superclass counterpart. I choose the second, because it keeps the rest of the binding body as it is and matches how LodgementDetailBinding handles the same mismatch. Each alias refers to the same view object in the same binding slot, so setTag and later updates reach the real view. The aliases must be assigned after super(...) has run and before svOption.setTag(null) is first called. That is where they go.

Behaviour at the edges stays as it was. In the expand branch, unboxing enabled throws if it is still null, and I leave that alone. The adapter sets it with setEnabled(true) before any click can happen. Both branches throw a ClassCastException if the stored adapter is not a MypageValtaviaFragment. The adapter passes the fragment itself, so that cast holds in practice. The null check on the adapter still skips both actions when nothing is bound.

A test should bind one item through ValtaViaAdapter and check that the price and quantity texts come from the values set through the superclass setters. It should check that the four aliases are the same objects as summaryContainer, optionContainer, thumbImage and iconImage. It should check that click source 1 sets selectedDetail on the fragment's view model to the bound detail. Finally, it should check that click source 2 finds the item's position in the basket adapter's current list by id.